The click listeners on the order detail screens are hard to read. Constructor parameters and onClick locals carry long fragment-type names such as detailOrderDirectDebitFragment, and these shadow or duplicate the field they come from. Each handler should refer to its fragment through the field's own name, with identical behaviour, so the handlers are easier to review and maintain.

In OrderSubmitListener, the constructor takes a parameter named detailOrderDirectDebitFragment and stores it in orderFragment. onClick then copies orderFragment into a local with that same long name and uses the local everywhere: for the checkNotNullParameter call, for requireActivity and the DetailOrderActivity cast, and for getOrderDetail. The copy adds noise and hides which field is being read. I'll name the constructor parameter orderFragment to match the field, drop the local, and read orderFragment directly. The "this$0" label on the null check stays as it is. In this file I'm keeping the unused int read of defaultRequestCode. Dropping it is a separate question of whether that static access has side effects, and I'd rather not mix that into a rename.

Behaviour has to stay exactly the same. The cast still throws ClassCastException under any host other than DetailOrderActivity, and the click still requires orderDetail to be set. The sibling listeners in the other order fragments get the same rename, though four of them also drop their unused int read. A test only needs to confirm that a click still reaches the view model with the orderDetail's confirmation letter, and that it still fails when orderDetail is null.